Several names in the app shell and game code say something different from what the code does, and that misleads anyone reading or extending it. The abstract accessor that returns the scene manager is named as if it returned a sound engine. The display method that reports held keys is named as if it returned generic flags. The method that sends an error report is named as if it sent save data. The boot form's field is named as a record store. These should be renamed to match their real behaviour, with no change in what the app does.

The public accessor on the application base class will be renamed, so every subclass must follow.

In Main, the abstract IApplication hook is called getSoundEngine, yet it returns FrameLimiter.getInstance() typed as SceneManager. The base class calls it to resume() and to requestExit() on the back key, so it is plainly a scene manager. The crash paths check gm.getFlags() & 0x0800 before calling data.sendSaveData2. GameView documents getFlags as "the keys held now", backed by InputManager's key state, and BootForm already treats bit 0x800 as a key bit. So the existing comment's talk of a flag "set on the display" is wrong. Also, fl.init(data.recordStore) is handed what is really the boot form. I rename these to getSceneManager, getHeldKeys, sendErrorReport and bootForm, and I reword the comment to say the report is sent only while the '#' key (bit 11) is held. I keep GameView.getKeyState as a delegate, because BootForm calls it.

This is a rename only. The 0x0800 mask, the dialog text and the "ERR[...]" payload all stay as they are. The abstract method changes in IApplication, so TestApp and any other subclass have to be updated in the same step, or they will not compile. BootForm's related renames go along with this. A test only needs to pin down that resume, back-key exit and the key-gated error report still behave as before.